The shared utilities under com.ixlatix.app.utils have been renamed. Localized string lookup is now ResourceStrings, where it used to be LanguageManager. App session and lifecycle helpers are now AppSession, where they used to be AppContextHolder. VerifyPasskeyViewModel still refers to the old names, so it no longer compiles against the updated utils package. It needs to use the new names and keep behaving exactly as before. That covers the loading messages, the re-init after logout, and the "verify again" error text.

VerifyPasskeyViewModel uses the two old utility classes in a few places. loadingMessage picks between "ob_passkeys_logging" and "ob_passkeys_verifying" via LanguageManager.getString2, depending on whether the type is PASS_KEY_LOGIN. The credential extraction throws an Exception carrying the "ob_passkeys_verify_again" string when the saved credential is not a PublicKeyCredential. After repository.logOut2(), AppContextHolder.initApp is called on Dispatchers.Main with AppContext.getApplication(). The utils have been renamed: LanguageManager is now ResourceStrings and AppContextHolder is now AppSession. That rename is already applied in PasskeyUseCase, RecaptchaManager, ShareViewModel and TouchIdActivity, so this file is probably one of the remaining callers that break the build.

The fix is a straight rename. I swap the two imports and the four call sites, keeping the method names getString2 and initApp, the string keys and the main-thread switch unchanged. I could add typealiases for the old names, but that would leave two names for one thing, and the other callers are being migrated directly. This file should follow the same approach. There is no logic to reconsider. The only risk is a missed reference, and the compiler will catch that. Other callers in the project may still use the old names and need a look. A test should check that loadingMessage returns the logging string for PASS_KEY_LOGIN and the verifying string for anything else. It should also check that a non-PublicKeyCredential produces the "verify again" exception message.